The branch that logs window event callback registration results uses locals named view2, view3, objArr through objArr4, strFormat2 and strFormat3. These names say nothing about what each value holds, so the code is hard to read and review, and it is easy to mix up the arrays. The names should describe their roles: the root view being registered, the arguments for the view's display name, the arguments for the log line, and the finished message. Log text, log levels and control flow must stay exactly the same.

Today, for each registration status, the code takes the root view at index i from viewHierarchy and builds a log line. If the view is null, it calls Intrinsics.checkNotNullParameter with "rootView" and then throws null. Otherwise it fills one two-element array with the view's simple class name and its resource name, falling back to noResourceName. It turns that into a "%s:%s" string through AppUtils.format. It then fills a second two-element array with that string and a status label from a nested ternary, and formats "Registering window event callbacks to %s state: %s". Status 1 goes to Logger.warn and every other status goes to Logger.info, both under the "Lifecycle" tag with -1 as the first argument.

The problem is only about naming. view2 and view3 hold the same kind of thing in two branches. objArr and objArr3 are the outer message arguments, while objArr2 and objArr4 are the inner view-name arguments, and nothing in those names says which is which. strFormat2 and strFormat3 are simply the finished message. The string literal "rootView", already used in the null check, tells me what the view really is, so I name the local rootView. I use viewNameArgs for the inner array, messageArgs for the outer one, and message for the formatted result.

Both branches build the same message and differ only in the Logger call, so pulling the shared part into a helper is an obvious option. I am not doing that here. The request is about readable names with identical behavior, and restructuring would turn a rename into a change of control flow that needs its own review. Using the same names in both branches makes the duplication easy to see, and it can be extracted later. For the same reason I leave every string literal, the ternary chain and the odd checkNotNullParameter-then-throw-null form as they are, even though it is unclear why the null path is written that way. That includes the "UNUSPORTED_VIEW" label, whose spelling looks wrong; fixing it would change log output, so it belongs in a separate change.

The main risk is scoping. The if and else bodies are separate blocks, so rootView, messageArgs, viewNameArgs and message can be declared in both, just as resourceName already is. Java does not allow a local to shadow another local in an enclosing scope, though. I still need to check the enclosing method and loop for existing variables named rootView, message, messageArgs or viewNameArgs. A lambda or inner class capturing one of them would also matter. If any of these names is already taken, I either pick another name or the code will not compile.

No other file needs to change, because these are method locals and nothing outside can reference them. Once this lands I will search the file for any leftover view2, view3, objArr or strFormat names in this branch, so that comments or later lines do not refer to stale names.

A test should fix the observable behavior so that the rename can be checked as a no-op. For status 1 it should check that Logger.warn receives the "Lifecycle" tag and the exact text "Registering window event callbacks to <SimpleName>:<resource> state: ALREADY REGISTERED". For statuses 0, 2, 3 and any other value it should check that Logger.info receives the matching label. It should also cover a view with no resource name, where the noResourceName fallback appears in the message, and probably the null-view path, which still throws.